The map view's line and marker props pile up: every new `polylineDatas`, `redPolylineDatas` or `pointAnnotations` value draws more on the map and never clears what came before. The view is being fixed so that each new value replaces the old drawing and a removed prop clears it. The test helpers can't check this yet. They can't send a removed (null) prop, and they can't see how many lines are actually on the map. Tests need both so the replace-and-clear behaviour stays pinned down.

Today `setProp` always wraps its varargs in `JavaOnlyArray.of(values)`. So a test has no way to send the null that the UI manager passes when a prop is removed from the component. `lastLine` reads the view's private `polyline` field by reflection. That worked while both line setters wrote into that one field. Once the red line gets its own field, `polyline` holds only the blue line, and "the last line" stops meaning the last one drawn. More to the point, a field can't show whether older lines are still on the map. That is exactly the bug being fixed.

So I'll read the lines from the map itself instead of the view. The markers helper already walks the map's overlay list through a chain of reflected fields. The field names "a", "T" and "e" are unclear, but I'll follow the same chain. I'll keep every overlay that is an `IPolyline` and wrap it in a `Polyline`, oldest first. `lastLine` then becomes the final element of that list. This keeps its meaning independent of which view field wrote the line. In `setProp`, a null `values` array (a test passes `(Object[]) null`) goes into the map as a null value, not an array. I'm assuming `ReactStylesDiffMap` then hands null to the setter, as on a real prop removal.

The test should set a red line, then a blue line and one annotation, and check that there are exactly two lines in draw order and one marker. Then it should remove the red line and the annotations, and check that one line and zero markers remain. The view changes for replacement and the null early-return are what make that pass.